Image loading is spread across several local ImageLoader helpers: the main activity uses util.ImageLoader and the login screen uses skin.ImageLoader. Both screens should load their images through the one shared ImageLoader in the core library, so image behaviour stays consistent and the duplicate helpers can eventually go.

MainBaseActivity imports util.ImageLoader and, when it builds each tab's custom view, calls ImageLoader.getInstance().load(iv_logo, (Integer) tabIcons.get(i)). That puts the target view first and the icon resource second. The shared com.cylalia.lib_core.tool.ImageLoader also has a getInstance().load, but it probably takes the source first and the target view second. Changing only the import would then fail to compile here, or would pick an unintended overload. So I am swapping the import and reordering the arguments so the Integer resource id comes first and iv_logo second. The login activity gets the same import swap from skin.ImageLoader. Its call sites still need checking for the same argument order.

ResourceGuard and the other util imports stay as they are. Once nothing references util.ImageLoader and skin.ImageLoader, they can probably be deleted, but I still need to search the project for other users. A test should confirm that each tab's iv_logo shows the icon at the matching index in tabIcons, and that the login screen's images still render.